In the welfare menu, the "game_goods" and "friend" tabs open the wrong screens. Goods should show a goods list and friends should open the friend home page, so the tabs show what their titles promise.

WelfareMenuProvider builds one fragment per menu entry by matching `menu.code` with `e2.b_2.f`. "post" maps to PostListFragment, "mall" to MallFragment, "game_goods" to GameGoodsFragment and "friend" to FriendFragment. Any other code falls back to AppointmentFragment. The two middle branches point at the wrong classes. The fix is to swap in GoodsListFragment and FriendHomeFragment. I keep the chain of checks, its order and the AppointmentFragment fallback as they are, since only those two targets are wrong.

Nearby lazy factories in CollectTabProvider are also being repointed. ActorListFragment's params and SearchContentFragment's child fragment move to different kinds, so that wiring gets corrected too. Both new fragment classes need a public no-arg constructor, and I still need to check that they work as tabs in this pager. A test should pin down that "game_goods" yields GoodsListFragment, "friend" yields FriendHomeFragment, and an unknown code still yields AppointmentFragment.